The cancel-order view model uses throwaway local names that say nothing about what they hold. In loadLocalReason the reason row being built is called subModel1, and in the 84101 selection handler each list entry is called model1, which reads almost the same as the tapped model it is compared against. This makes the selection logic easy to misread. I want these locals renamed to say what they are, a reason row and a reason list item, with no change at all to the rows built, the selection behaviour, or the reasonNumber that results.

Today loadLocalReason builds one PUAssemblyFirstHierarchyModel per reason string. Each row gets viewType 841, eventType 84101, isShow false, a modelIdString of index plus one, and position equal to the index. isOther is false only for the last entry. All of this is held in a local named subModel1. The 84101 branch of the click handler walks getReasonsLiveEvent(). It compares each entry's position with the tapped model's position and toggles isShow on the match, then sets mModel.reasonNumber to the tapped modelIdString or "-1". Every other entry that is showing gets cleared. The tapped entry and each cleared entry are re-set into the list so the adapter redraws. The entry is held in model1, right beside model, and in the comparison model1.position == model.position the two names are hard to tell apart at a glance.

The fix is a pure rename: subModel1 becomes reasonModel and model1 becomes reasonItem. I'm keeping model for the tapped object because it is the cast of the incoming parameter and is used that way throughout. Renaming it as well would widen the edit for little gain. I'm also not restructuring the if/else toggle into isShow = !isShow, even though the refund view model does it that way. Collapsing it is a behavioural rewrite in spirit, and the goal here is only readability of names. The same naming cleanup is going into the goods-return and apply-refund view models, using pageItem for their page-list entries, so the three screens read consistently.

The main risk with a rename like this is missing an occurrence, or shadowing something in scope. Both locals are declared inside their loops, so their scope is narrow. The edge cases to keep intact are that set(i, ...) is still called with the same object, which keeps the list callback firing, and that the second if on isShow still reads the entry after it has been toggled. Comments and the Chinese "刷新改变" note stay as they are.

No other file should need changes for this class, since these are locals. A test, if one exists or is added, should pin the behaviour rather than the names. Loading the reasons should give rows with positions 0..n-1, ids "1".."n", and isOther false only on the last. Tapping a row once should set reasonNumber to its id, tapping it again should set "-1", and tapping a different row should clear the previously shown one.